The shared single-argument lambda class h2_2 mixes our own app lambdas with lambdas that belong to Compose, kotlinx.serialization and materialkolor: list and text-value restorers, the JSON descriptor builder, the dark/light tone picker, and others. Several of its casts also use unclear type names where readable Compose types exist. This makes the class hard to read and review, and it ties app code to library internals. Only app-owned cases should stay in h2_2, with readable type names. Any index that no longer belongs here should fail loudly instead of quietly running a library body. The sibling dispatcher classes need the same treatment.

h2_2 picks a body by its constructor index c. Some branches are plainly ours: 11 calls NetworkConnector.describeLoginFlow and 28 returns MessageSummary.value. Others are library behaviour. Case 0 wraps a field of z2.f_2 in k_2. Case 2 reads a field of x3. Cases 6 and 7 restore saved lists through Compose text savers. Case 9 registers the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray descriptors on a builder. The else branch casts to DynamicScheme and returns 30.0 or 90.0 depending on isDark. Because of that else branch, every index not listed ends up at a DynamicScheme cast, and negative indices do too.

The need is separation and readability, not a functional bug in the app cases. Library bodies sit in a class that app code reviewers read. Their imports (x3, o4_2, r2.a_2, DynamicScheme) pull library details into this file. Several casts name types only through unclear identifiers such as n1_2.a_2 and l0_2, even though the readable names are known: Placeable.PlacementScope and TextLayoutResult.

I will move cases 0, 2, 6, 7, 9 and the else body into a separate library-side companion, which I name in the class comment so the next reader can find them. I considered keeping them and just adding comments. That would still leave the library imports and the mixed ownership, so moving them is cleaner. Where the readable type is clear, I rename the casts: 1, 3 and 10 become PlacementScope and 5 becomes TextLayoutResult. In 15 and 21, the grid span lambdas become LazyGridItemSpanScope with GridItemSpan(scope.maxLineSpan). The old form passed scope.a() through io.sentry.config.b_2.g, and I am reading that as probably the same max line span. I need to check that helper before relying on it, because if it did more than forward the value, the span result would change. I also drop the imports that are no longer used.

The else branch changes meaning. It now throws IllegalArgumentException with a message saying the case is a library lambda. That catches any caller still constructing h2_2 with 0, 2, 6, 7, 9, or 29 and above, and it also now rejects negative indices, which previously fell into the DynamicScheme cast. The explicitly removed indices also land in else, so they throw the same way rather than running the old bodies. The risk is at call sites. Every construction of h2_2 with a moved index has to point at the library companion instead, or it will throw at runtime, and I still need to search for those. Cases 4, 8, 11 through 28 other than 15 and 21, and the renamed Unit-returning ones, keep their bodies apart from the type names.

The same split applies to g2_2, q2_2 and n2_2. Each loses its library cases: g2_2 loses 0, 1, 5 to 7 and 18 up; n2_2 loses 0, 2, 8 and 9; q2_2 loses its packing helpers. Each also gets the same readable type names, for example ContentDrawScope.drawContent in n2_2. I should keep the class comments consistent so the moved indices are listed in one place per class.

Tests should check that the kept cases behave as before. Case 28 returns the summary value, case 11 delegates to describeLoginFlow, and cases 15 and 21 produce a span equal to maxLineSpan. Tests should also check that each moved index (0, 2, 6, 7, 9), an index of 29 or more, and a negative index all throw IllegalArgumentException carrying the library-lambda message. Finally, the moved bodies should produce the same results from their new home, for example 30.0 for a dark scheme and 90.0 for a light one.